Several small defects in the flight helper code give wrong results. When the transfer or departure cities of a multi-segment trip are joined into a comma-separated string, the segment at the last index is silently left out. When two fares are compared, the AMADEUS surcharge is applied only to the candidate fare and never to the stored one. Child and infant totals can carry airport and fuel fees over from an earlier passenger or from the outbound leg. The afternoon time filter drops flights at exactly 1800. Each of these should behave correctly.

In the city-name builder, the loop appends the departure city for the segment at index 1 without a separator, and for every later index it appends a comma and the city. The exception is the branch for i == segments.size()-1, which is empty, so the segment at that index never appears in the output. That branch does not look like a deliberate exclusion. It is more likely an unfinished case. The fix is to make it do what the general branch does, a comma and then the departure city. I'm keeping the branch rather than merging it into the else, which keeps the change small. A test with three or four segments should check that every intermediate departure city appears exactly once and in order.

The fare comparison adds 10 to fareamount when the candidate's interface code is AMADEUS, but mapamount never gets the same treatment. The penalty is meant to cost AMADEUS fares against other interfaces. As written, a stored AMADEUS fare keeps its raw price and gets an unfair edge, and when both fares are AMADEUS the candidate is penalised against its own kind. Applying the same +10 to mapamount when mapfare is AMADEUS makes the rule symmetric. Two AMADEUS fares then compare on their raw difference, while an AMADEUS fare still has to undercut another interface by more than 10. I'm updating the comment to say this. Tests should cover AMADEUS against a non-AMADEUS fare in both directions, and AMADEUS against AMADEUS.

Both passenger-total methods declare ap and fp outside the loop. They assign them only when the relevant airport or fuel price is non-null. When the price is null, the variable keeps whatever an earlier passenger or the outbound leg left in it. So a child whose return cabin has no airport price is charged the outbound airport fee again, or an adult's fee. The fix is to reset ap and fp to 0 at the top of each passenger iteration, and again before the return-leg lookups for children and infants. The adult path probably needs the same check. I'll reset at the top of each iteration in both methods so every branch starts clean. A test should use a cabin with a null child or baby airport price after a passenger whose price was set, and should confirm that no stale fee is added.

In the time-range filter, case 3 uses t > 1200 && t < 1800, so a flight at exactly 1800 matches nothing in this bucket. I'm changing the upper bound to <= 1800. I still need to look at the neighbouring case to make sure it starts strictly above 1800. Otherwise a 1800 departure would match both buckets. The lower bound of 1200 stays exclusive, and I'll check whether the previous bucket includes it.

Tests should pin down the boundary values 1800 and 1200, the segment-count edge where the last index is involved, and the null-price carryover scenarios.